The search-history section of the searching screen is hard to read. Inside the loop that builds a tag for each saved history entry, and in the click handler it calls, the variable names say nothing. The entry is `d`, the tag margin is `x`, and the plain view height is stored in a variable called `minimumHeight`, which suggests something it is not. I want these names to describe what they hold so the history-tag code can be followed and maintained. The tags should look and behave exactly as they do now.

The method that fills `flow_layout_course` clears its views, then loops over `historyList`. For each `HistoryEntity`, called `d`, it builds a centered gray `TextView` 36dp tall, padded with spaces around `d.getName()`. The click listener calls `onHistoryClick(d, v)`. The tag is added with `FluidLayout.LayoutParams` whose four margins all come from `x`, the 6dp value converted to pixels. After the loop it logs `flow_layout_course.getHeight()` into `minimumHeight` and `getMeasuredHeight()` into `measuredHeight`. `minimumHeight` is misleading because the value is the current height, not a minimum. `onHistoryClick` also takes the entry as `d`, then calls `doSearch` and sets `etSearch` to the name.

I'll rename `d` to `history` in the loop and in `onHistoryClick`, `x` to `margin`, and `minimumHeight` to `height`. I considered pulling the tag construction into a helper or constants, since the repeated `dip2px` calls invite it, but that changes structure. The goal here is clarity with identical behavior, so renaming alone is the smallest safe step.

All of these names are local variables or parameters, so nothing outside these two methods needs to change. The lambda captures `history` the same way it captured `d`, because it is still effectively final. I'll leave the log strings as they are: "px2dip: " is already a misleading label for a dip-to-px result, but changing log text is a separate decision. The comments about reading the height before a layout pass, and about searching the possibly truncated "..." name, stay accurate after the renames. No test needs new assertions. An existing UI check would only need to confirm that tags still show the names with the same margins and that tapping one still searches for and fills in that name.